The launcher host, PhotoGridTest and PhotoViewerTest each carry their own copy of the same helpers. Each has its own loop that counts grid thumbnails with a loaded drawable, and each declares its own write-permission name and long-press menu positions. When these copies drift apart, the tests disagree quietly. The aim is to keep one shared definition of each, so every screen test waits on the same notion of "thumbnails shown".

LauncherHost currently waits for the grid with an inline loop. The loop counts children of the RecyclerView whose R.id.thumbnail ImageView has a non-null drawable, stores the count in a one-element int array so the lambda can write it, and compares it to the adapter's item count. The stored value is then reused to print "Thumbnails shown". PhotoGridTest has its own variant that bails out on the first missing drawable. Both test classes also declare WRITE, WALLPAPER_ITEM and SHARE_ITEM privately, and Screens builds the permission string locally twice. I'm moving the counting into a static Screens.thumbnailsShown(RecyclerView). The permission name and the menu positions become package-level constants in Screens, and the tests import them statically.

In LauncherHost, the idle condition becomes a comparison of thumbnailsShown against getItemCount, and the println calls the helper again. That means the int[] holder and the ImageView import can go. Calling the helper a second time after idling gives the same count unless the layout changes during the bitmap draw, which seems unlikely. PhotoGridTest keeps comparing to getChildCount rather than item count, so its condition still holds when no children are laid out. I'm keeping that distinction deliberately. The existing screenshot run and the test classes should pass unchanged as the check.